The policy screen tests do not cover two cases. The first is a policy that is read-only, either because it comes from a superior or because it is already released. Its price fields should be disabled. Its special-area view should hide the tab bar and list only the superior's hospital-level prices. The second is the self-operated-only screen. It should load the existing amounts, refuse to save when the doctor-rebate field is empty, and save exactly the self-operated amounts. After a save the user should return to the shelves screen. Without tests for these cases, regressions go unnoticed.

The policy tests in this class already check validation on the home screen, such as the toast "请填写统一售价" shown when no uniform price is entered. They do not check what happens when a policy must not be edited. The test policy is built by a helper, `policy(...)`, that takes three arguments. From how I plan to call it, one combination probably stands for a policy inherited from a superior and another for a released policy. I need to confirm what each argument means in the helper before I rely on it.

For the locked case, I open `PolicyHomeAty` and wait until `input1` shows "28.00", so I know the load has finished. Then I assert that the field is disabled and that `tv_spec` reads "已配置". Next I click `specialarea` and take the started-for-result intent from the home activity's shadow. I open `SpecialAreaAty` with that intent, because it receives the same locked context the real app would pass. In that screen, `line_tab` should be GONE and `input1` should be disabled. The list should contain exactly one row, "北京朝阳医院". That single-row check ensures the superior's province prices do not leak in. In the same test I open a released policy and assert that both `input1` and `input2` are disabled. Both locked cases share the same setup, so I keep them together in one test.

The second test covers `OnlySetZyAty`. I launch it directly with the extras it reads: configStatus 0, referenceType "1", referenceId "0" and listingId "2". It prefills from the server, so I wait for `input2` to read "1" and then check that `input1` reads "1.5". Clearing `input1` and pressing save should produce the toast "请填写医生让利". Next I enter "2.00" in `input1` and "0.5" in `input3` and save again. The next started activity should be `MyshelvesAty`.

The saved payload matters most, so I read the last entry under "policies" in the fake server's data. Its `autarkyPolicy` should serialise to exactly doctorProfit "2.00", followRate "1" and referenceRate1 "0.5". Its `retailPrice` should be "0", since this screen sets no sale price. Comparing the whole JSON string also pins the key order and the fact that values are stored as strings, which is deliberate. No production code changes; the existing helpers `type`, `row` and `rows` cover everything the tests need.